The list helpers used across the drawing, chart and record-table code are being consolidated into one shared helper class, and this class still calls the old `ListUtil` entry points. It needs to use the consolidated helpers so the build keeps compiling, with no change in behaviour.

Right now `EscherShapeOptions` reaches its lists through `ListUtil`. The blip-store loop takes its bound from `ListUtil.sizeOrZero` over `blipStore.records` and fetches each `DrawingChild` with `ListUtil.elementAt`. The text-body length pass uses `ListUtil.count` over `textBody.items`. The same calls (`sizeOrZero`, `elementAt`, `count`) are now provided by `CurrencySymbols`. Why list helpers sit under that name is unclear, but that is where `SeriesDataHolder`, `ShapeBucketList` and `RecordTable2` are also being pointed. I could leave a forwarding `ListUtil` in place, but then there would be two entry points for the same operations. Switching every caller keeps a single owner. The call sites keep their shape: same arguments, same `NodeArray` casts.

The edge case I care about is null or empty lists. The blip-store loop relies on `sizeOrZero` returning 0 so the body never runs. I still need to check that the `CurrencySymbols` versions of `sizeOrZero`, `elementAt` and `count` behave the same way, including how `count` differs from `sizeOrZero`. Any remaining `ListUtil` callers in files I haven't touched also need updating. A test should cover three cases: an empty or null blip store leaves the loop unvisited, a populated store yields every entry in order, and the text-body pass still sums record sizes correctly, for example 120 and 80 giving 200.